The organisation/user picker screen misbehaves in a few related ways. If resolving cached member ids fails, or the server returns a non-success result, the organisation tree is never loaded, so the user sees an empty picker. When a search comes back empty, the result list can still show stale rows behind the "no results" hint. After a department or search view, tapping the organisation home tab leaves the alphabetical toggle hidden and the screen still in department-user mode. Network subscriptions also outlive the screen. The picker should always load the org tree, show consistent lists, and restore the home view fully.

Right now getCacheUserIds resolves cached ids to member rows and only calls getOrganizeInfo on success. Both the onError path and the result != 1 path just cancel dialog_loading (the latter also toasts), so the org data never gets requested. The doc comment even says this outright. I'll have both failure branches call getOrganizeInfo after cancelling the dialog and update the comment to match. I considered moving getOrganizeInfo into onCompleted, but onCompleted doesn't run after onError, and the success branch already chains the call, so calling it in each failure branch is the smallest correct fix. I still need to check that the success branch doesn't end up calling it twice.

In the search-result handler, notifyDataSetChanged only runs when the list has data. In the empty branch the adapter is never told, so rows from an earlier query stay visible under rl_hint. Notifying in both branches fixes that. For tv_org_home, the handler clears list_search but doesn't reset isDepartUserUI or make iv_change_list visible again. The search success path hides iv_change_list, and its comment says only onBackTop restores it. The home tab should reset the same state, so I'll set isDepartUserUI to false, show the toggle, and reword that comment. I should also check whether onBackTop resets anything else the home tab ought to.

mRxManager is created in initData but never cleared, so subscriptions can call back into a destroyed activity. An onDestroy that null-checks and clears it before super covers this. Tests should check three things: a failed or non-success member lookup still loads the org tree, an empty search leaves no stale rows, and tapping home after a search shows the toggle again.